Several Robolectric screen tests each carry their own private click helper, and the copies differ. Some perform the click and idle the main looper, because ButterKnife's debounced listener ignores further clicks until its re-enable post runs. Others call a pump step instead. The behaviour is duplicated and inconsistent, so a new test can easily copy the wrong variant. Tests should share one well-documented way to simulate a user click that leaves ButterKnife ready for the next one.

The wallet test builds WalletActivity and clicks the Alipay icon, then the back button. It reopens the activity and clicks WeChat. Each click goes through a private static helper that calls performClick and then ShadowLooper.idleMainLooper. The comment on the helper says ButterKnife ignores clicks until its re-enable post has run. SettingActivityTest has an identical copy. EvaluateDialogTest and MineActivityTest have their own versions that call Stage.pump(0) after the click. So the same concern is solved four times in two different ways.

The tests already share the testutil.Stage helper class, which has pump, pumpUntil and an existing idleMainLooper call. I'll add a public static click(View) there that performs the click and idles the main looper, documented as clicking like a user and then making the debounced handler ready again. I'm choosing the idleMainLooper form over pump(0) because it is exactly what the ButterKnife re-enable needs. Callers that wait on network replies already go through pumpUntil anyway. The EvaluateDialog and Mine call sites should be checked to confirm that nothing relied on whatever extra work pump(0) does.

In this file I'll replace the three call sites with Stage.click and delete the local helper and its comment. The ShadowLooper import becomes unused here, so I'll swap it for testutil.Stage. The existing assertions stay as the check: selection state after the Alipay click, isFinishing after back, and the PayWayBean saved to preferences after destroy. They only pass if each click actually reaches ButterKnife's handler.